The bills screen, where users view past bills and request invoices, still uses the old request callback type and an old bottom-sheet animation name. The rest of the app is moving to a single network callback interface. This screen needs to move to the same conventions so it builds against the updated networking and UI layers. Loading, error handling and the invoice dialog must behave exactly as before for the bill-detail request and the invoice-submission request.

BillsActivity makes two server calls through ApiRequester.requestWithRetry: command "1162" with a bill_id, and command "1161", which submits an invoice with the bill's id, trade number and fee. Both pass an anonymous ApiCallbacks.BanStatusCallback. The invoice dialog is a BottomDialog that uses AnimationStyles.BOTTOM. Other screens are being moved to ApiCallback.Listener from the com.welnotro.mind.network package, and new request helpers such as CoinRequest and EvaluationRequest use that listener too. The old callback type is on its way out, so this file has to follow.

The fix is to import com.welnotro.mind.network.ApiCallback and replace both anonymous callbacks with ApiCallback.Listener. The bodies stay as they are. Both calls already use requestWithRetry, so unlike TutorSearchActivity or the PPT screens no request method is renamed here. The dialog's animation constant becomes AnimationStyles.BOTTOM_ANIM, which probably reflects a rename in the dialog utility; I still need to confirm it there. I am not adding an adapter around the old callback type, because every other caller is switching directly.

The override bodies need a check. These callbacks override onError(String), and TutorSearchActivity overrides onFailure. Listener must declare onError with the same signature, or the @Override annotations will fail to compile. Any other overridden methods, such as onSuccess, must match as well. A test should confirm that an error on either request still calls hideLoading, and that a failed "1161" still closes the dialog while the activity stays open. A manual check should show the invoice dialog still sliding in from the bottom.